The options trading screens build each request's credentials from different places. Some read the account and password from `account`, some from `loginInfo`, and some from `basicInfo`. The field names also differ: `fundAccount` versus `account`, and `password` versus `tradePassword`. In the positions screen, the position query and both order submissions read from `qqAccountInfo.account`. Every request should take the account identifier and trade password from one agreed place, under one naming. That keeps all screens consistent after login and stops them from drifting apart.

Right now the positions fragment fills `FlagItem2` for the position list query with `fundAccount` and `tradePassword` copied from `app.qqAccountInfo.account`. It fills `OrderRequest`, in both the quick-order path and `submitOrder`, the same way. Other screens read `basicInfo.fundAccount`/`password` or `loginInfo.fundAccount`/`password` instead. Several copies of the same credentials probably exist, filled at different times or under different names. A screen reading the wrong copy could send stale or empty values.

I'm settling on `qqAccountInfo.basicInfo` as the single source, with `accountId` and `tradePassword` as the names. The request beans take the same names, so the request field is renamed from `fundAccount` to `accountId`. I could keep `account` here and only fix the other screens. But then the repo would still have more than one source of truth, which is what causes the inconsistency. The `basicInfo` holder is already the most common source elsewhere, so converging on it is the smaller step.

This touches more than this fragment. `FlagItem2`, `OrderRequest`, `TradeRecordBase`, `BaseRecord`, `NameCodeItem` and the account-info holder all need the renamed fields. The `mTradeqqNet` serializers that read those fields need updating too. The login code that fills `basicInfo` must set `accountId` and `tradePassword`. `BankTransferBean` keeps `fundAccount`, so only its source changes. The rest of the order fields, `stockAccount`, `code` and `market`, stay as they are. A test should log in, then check that the position query and both order paths send the `basicInfo` values. It should also check that the position query still only fires when `isTradeLogin` is true.